The Moxy view-state classes for ProfileView, ShopView and CouponForStickerView do not build. They pass a permissions array straight into requestPermission, which now takes a vararg of Permissions. Permission requests should reach the attached views again, both when called directly and when a command is replayed.

In ProfileView$$State, the requestPermission override loops over mViews and calls view.requestPermission(requestCode, permissions). RequestPermissionCommand.apply makes the same call from its stored Array<Permissions>. The view interface's requestPermission probably declares its permissions as a vararg now. If so, Kotlin will not accept a bare array in that slot: it expects individual Permissions elements, so this file and its sibling state classes fail to compile. The fix is to spread the array with the * operator at both call sites.

I could change the command to store a list, or convert to a typed array at each call. Neither is needed, because the command already holds Array<Permissions>. The spread passes the same elements through, and an empty array simply becomes zero arguments. ShopView$$State and CouponForStickerView$$State need the same two edits. Any other hand-written state or caller of requestPermission still needs a check. A test should pin down that a view attached after the command is queued receives exactly the same requestCode and permissions.